The home screen's jump sidebars (both the regular letter sidebar and the compact tablet sidebar) still take their entries from the old index's letter list. The alphabet index behind the app list has been reworked, and the sidebars should show the entries the reworked index produces, matching the settings preview.

The composable builds a grid index and hands `gridIndex.letters` to one of two sidebars. In the first branch it goes to `AgendaScreens.LetterSidebar`, anchored bottom-center. In the `tabletMode` branch it goes to `CompactSidebar.Sidebar`. `AlphabetIndex.rememberIndex` now returns a different index type. That type exposes its entries as `words` rather than `letters`, so this file no longer matches the type it receives. The settings preview is being moved to `words` at the same time. I only rename the field access in both branches. The sidebars' signatures and argument order stay as they are. I keep the local named `letters` so the calls are untouched.

I still need to check that `words` is an `ArrayList` of the same element type both sidebars expect. If the entries are now multi-character strings rather than single letters, the sidebar's label layout and jump lookup should probably be looked at too. A test should render both branches and check that the sidebar entries are exactly the index's `words`. It should also check that tapping an entry jumps to the matching app group, including any multi-character entries.